The favorites DAO queries a table named favorite_cities_table, but the favorite-city entity is now mapped to tb_favorite_cities and registered with the app database. Because of the mismatch, Room cannot compile these queries. Favorites need to load, count and clear against the real table.

FavoriteCitiesDao runs every raw query against favorite_cities_table. That covers the synchronous list, the LiveData list, the LiveData count and deleteAllFavoriteCities. FavoriteCitiesEntity is now annotated with tableName "tb_favorite_cities" and an id primary key, and it is listed in the database's entities. Room checks @Query SQL against the registered tables at compile time, so the old name fails. I'll point all four queries, and the KDoc on the count query, at tb_favorite_cities. The MashaeirHajjDao queries are being moved to tb_mashaeir_hajj in the same way. Hard-coding the string matches what that DAO does.

The LiveData query also changes from returning LiveData of MutableList to LiveData of List. That matches getAllMashaeirHajjCitiesLiveData and the read-only list CityUseCase expects for Hajj lookups. The synchronous read keeps its MutableList. Callers observing the LiveData probably need checking for any mutation of the emitted list. The database stays at version 4, so whether a migration renames an existing table needs a look. A Room test should insert favorites and check the list, the count and deleteAll against tb_favorite_cities.